The run-activity screens have accumulated throwaway local variables. One holds an AlertDialog only so it can be shown once, and another copies hexString before it goes into the log's InsCode. This clutter makes the code harder to read and maintain. It should be tidied without changing behaviour.

In Mk_Program_RunActivity, the confirmation dialog in onClick is built into a local named create5 that is used only to call show(). In the logging block, hexString is copied into a local String InsCode, which is then assigned to log.InsCode. Neither local adds meaning. Chaining bg.create().show() and assigning hexString directly gives the same result with less noise. Nothing else in these blocks depends on those names, and the rest of the dialog setup and HDDoLog fields stay as they are.

The same pattern appears in the other run activities, the sofa-chair and foot-care screens among them, so I'm applying the same inlining there. That keeps the screens consistent instead of fixing one. This is pure refactoring with no behaviour change. A check should confirm that the dialog still appears with its title and buttons and that logged InsCode values still equal the sent hex string.